When a Philips stepper loses its Bluetooth link during the few seconds of the countdown on the sport screen, the device panel with its device list should stay up so the user can see what happened and reconnect. Today nothing in the test suite covers this case, so there is nothing to show that the panel survives a link drop mid-countdown, or to stop a later change from breaking it. I want a test that goes through the whole flow, drops the link during the countdown and checks that the panel is still visible afterwards.

The job test already drives the full flow with a simulated stepper: login, open the scan activity, advertise, tap the found device, wait for the stepper to accept and for data to arrive, then move on through mode choice and mode list into the sport activity. Helpers such as open, run and layout already exist. So the new case is mostly a new test method that reuses that path. It picks the second mode in the list, at adapter position 1, and only the last step is new.

The tricky part is timing. The device panel on PhilipsSportActivity counts down, and in Robolectric frame callbacks normally run without regard to the clock, so an animation-driven countdown may finish at once. That would hide the window where the link drops. I plan to pause ShadowChoreographer before opening the sport activity. That way frames come only as the clock advances, and the countdown takes real simulated seconds. I considered advancing the clock in small steps without pausing, but then the countdown could end before stepper.dropLink() is even called. Pausing is the direct way to keep the countdown open, and the new import of ShadowChoreographer is the only other edit the file needs.

After opening sport, I call stepper.dropLink() right away, while the countdown is running. Then I run four seconds, which is more than the countdown, so the assertion covers both the moment of the drop and whatever the countdown does when it ends. The assertion checks that R.id.constraint_layout, which I take to be the device panel's root, is still View.VISIBLE. Whether that id really is the panel holding the device list still needs a look in the sport layout. The waiting loops before this point copy the existing pattern: up to 30 tries of 100 ms for accept, and up to 100 tries with a short Thread.sleep for received data, since the fake stepper probably answers on another thread.

One edge case is the paused choreographer leaking into other tests. Robolectric probably resets shadow state between tests, but I should confirm that. If it does not, I need to unpause in teardown.